The short constructors of the radio button panels fix the row count to the number of data items. When the panel also adds a "none" button, there are more buttons than rows, so the vertical single-column layout can break. These defaults should always give one column.

Both RadioButtonFixedPanel and RadioButtonPanel have short constructors that pass data.length as the first grid dimension, 1 as the second, and ORIENTATION_VERTICAL. canSelectNone often defaults to true, and then the panel probably adds an extra null-selection button, so there are data.length + 1 buttons for data.length rows. If the full constructor builds a GridLayout-style grid, a fixed row count wins over the column count, and the extra button probably spills into a second column instead of staying in one vertical list. An empty data array would also ask for zero rows by accident instead of on purpose.

Passing 0 as the row count lets the rows grow with however many buttons exist, while the column stays at 1. This probably works because the full constructor treats 0 as "unbounded", but I still need to check that. I could add 1 when canSelectNone is true, but that repeats logic the full constructor already owns. I also update the Javadoc "same as" lines, and I apply the same change to every variant in both classes, including the scrollable one. A test should build a panel with canSelectNone set to true and confirm that all buttons, the none button included, sit in a single column.